This helper file of small wrappers has picked up several that duplicate others or are probably no longer called. Examples are an error-message toast identical to the plain message toast, a context-taking alert builder next to the activity one, a text-change hook, a LiveData clear that does what the existing call() already does, and hide and clear-text helpers. The extra names make it unclear which helper to reach for and leave dead surface to maintain. Please remove the redundant and unused helpers without changing the behaviour of any remaining caller.

Several helpers in this file add nothing of their own. showErrorMessage does exactly what showMessage and showNotFoundMessage do: each just calls activity.showToast(message, isLongMessage). The LiveData2 extension clear() sets value to null, and call() further down has the same body. The free createAlertDialogBuilder(context) repeats the FragmentActivity extension of the same name, only with a context parameter. TextView.onTextChanged only forwards to addTextChange. hide(view) wraps view.gone(), and TextView.clearText() only sets text to "". I am removing these. I am leaving the other wrappers alone, since they either have distinct names tied to their screens or are still in use.

Before removing each one I have to search the project for callers, because these are top-level functions and extensions and the compiler will flag any survivor. If something still calls showErrorMessage, it should switch to showMessage, which behaves the same. A caller of clear() can use call(). Anything building a dialog from a plain Context needs a look: it should either get the FragmentActivity extension or call getBuilder(context) directly. A caller of hide() can call view.gone() itself, and a caller of clearText() can set text to an empty string. I also need to check whether the Context or TextView imports are still used once these are gone. Context is probably still needed by showLayoutAnimated, and TextView may be used elsewhere in the file.

I chose deletion over marking them deprecated because the bodies are one-liners and the replacements are obvious, so a deprecation period buys little. In the same piece of work, ReportSettlementResponse gains a response field, but that does not affect these helpers. There is no behaviour to test beyond a clean build. Any existing tests that touch the settlement or message screens should still pass unchanged.